Several accessors on the application object have misleading names. getTagSyncer() actually returns the DatabaseHolder. getTagStore() returns the user preferences, such as first run, notification time and top-tag inclusion. The holder's newsSourceDao field serves news queries as well as source queries. These names make callers and tests hard to read. They should say what each object is, and behaviour should stay exactly the same.

At the moment, this management-screens test gets its DatabaseHolder through Application.getInstance().getTagSyncer(). It turns off first run through getTagStore().setFirstRun(false), and it reads disabled sources and stored news through newsSourceDao.queryDisabledSources() and queryNewsSince(0). None of these names fit what the object does. The holder is a database wrapper, not a tag syncer. The "tag store" holds general preferences. The DAO answers news queries such as queryNewsSince and queryPopularNews as well as source ones. I want a pure rename: getDatabaseHolder(), getPreferences(), and a newsDao field. Only the names change, not the method bodies.

Because this is a rename, every call site has to move at once. That includes the notification callback, the composite content DAO, and the first-run, tag-search and database tests. The holder's compositeContent field is probably being renamed to compositeContentDao in the same pass, so that needs checking too. I keep no deprecated aliases, because stale names lingering alongside the new ones would defeat the point. In this test, the db() helper and the fromDrawer, disabledIds and storedNews helpers just switch names. Their assertions must stay identical, so a passing suite shows that the behaviour is unchanged.